Saving feature flags goes through a low-level edit helper that reaches into the session store's context and data store, and the catalog repository's logo save does the same. Flags should be saved through the session store itself, with refresh still storing the fresh server flags before it reports success, and the disable path still storing its update. Screens and other callers also need to read the stored flags through the repository as settings, store.flags or cache.flags.

Today, refresh and the disable path both call CoroutineUtils.edit with sessionStore.context.getDataStore2 and a SaveFlagsAction. That ties the repository to how the session store runs its DataStore edits and to an unclearly named accessor. The session store is gaining suspend helpers that run its actions inside its own edit, such as saveSession, clearSession and, in the catalog repository's case, saveLogo. So I give it a saveFlags as well, probably built the same way around SaveFlagsAction, and have both call sites use it. That keeps the edit in one place, and SaveFlagsAction still serializes with the store's json, so readers decode with the same serializer. I then drop the getDataStore2 and CoroutineUtils imports. Adding another wrapper around CoroutineUtils would leave the repository reaching into the context, so I don't.

The order inside refresh matters. On Success I save f before returning UiState.Success(f), so the flags flow already carries the new value when a caller sees Success. On Error I return r and write nothing. In the disable path, an unknown name leaves current unchanged but still saves it, and that stays as it is. For callers I add settings as a getter over flags, plus store and cache getters that return the repository itself. I also make sessionStore a public val, probably so callers can reach it through the repository. The star import of the forms package lets named-argument construction resolve.

Tests should pin down several things. After a successful refresh, flags.first() equals the returned data. An error leaves the stored flags untouched. Disabling "mivifen" sets mivifenEnabled to false. And settings, store.flags and cache.flags all emit the same value.